The "follow_btn_clicked" event reaches MoEngage without any of its attributes, so user ID, follow mode, action and the other context are lost. Analytics needs those attributes to segment follow-button clicks, so the event should carry the attribute map it already collects.

Inside the coroutine launched on Dispatchers.IO, the logger builds an ArrayMap of attributes. It adds user_eid and follow_mode only when they are non-null, and it always adds e_action, even when null. It then calls moEngageManager.trackEvent with only the application context and the event name, and the map is discarded. The comment above the map even says it is built but not passed on. The fix is to pass the map as a third argument to trackEvent.

I'm assuming trackEvent has an overload that takes an attribute map and accepts nullable values, since e_action can be null. That still needs checking, and if it only takes non-null values, the null e_action has to be handled. I'll update the comment so it matches. A test should check that trackEvent gets a map with the expected keys: the conditional ones left out when null, and e_action present even when null.